When no saved ad data file exists yet, saving a single ad position writes a JSON file that holds only that one position. Every other cached position, including ones loaded from assets, is lost from the file. The saved file should always hold every cached position plus the newly saved one.

Inside the background runnable, I take the result of getAdDataMapFromFile(), copy it into a fresh HashMap, put the new wrapper into that copy by its ad position, and serialize the copy with Gson. When getAdDataMapFromFile() returns null, which probably happens when there is no file yet, the code starts from an empty HashMap. The nearby comment promises that the JSON holds every cached position. That promise breaks exactly in this case, because the live adInfoDataMap is ignored.

The fix is to fall back to the live adInfoDataMap when the file result is null, and to copy it in either case, so the put never touches memory. I'll fold both branches into one copy constructor and reword the comment to match. I still need to check that adInfoDataMap can never be null here. I also need to check whether copying it on this thread can race with writers elsewhere.

A test should pin down this case. With no file present and several positions cached, saving one wrapper should produce JSON containing all of them plus the new one. The in-memory map should stay unchanged.